The native-ad loading method on PosterAdLoader is called `loadPosterAdFallback`. That name suggests a secondary or backup path, but it is the normal way every screen loads a native ad. Several activities also keep the VPN connection flag in locals with misleading names such as `isRefresh`, `isRefreshing` or `useFallback`. Readers take these to mean refresh or fallback logic when the code only checks whether the VPN is connected. I want the names to say what the code does, with no change in behaviour.

PosterAdLoader has two entry points. `loadPosterAd` handles interstitials. `loadPosterAdFallback` takes the same routing but for native ads, and a null adObj reports onFailure to the callback. The start-up screen, the report, QR, basketball, position, fail, sign and VPN-connection screens, and the AdsTest harness all call the native one. In the start-up screen, `startAd` stores `BounceAppState.vpnConnected` as `isRefresh` and uses it to choose ad type 3 or 0 and then 6 or 5. BounceReportActivity and BounceSignActivity use `isRefreshing` and `useFallback` for the same flag. Nothing in these paths refreshes anything or falls back; they branch on the connection. The comments repeat the wrong wording ("when refreshing"), which makes it worse.

I'll rename the method to `loadNativePosterAd` and update every caller, including the Java activities and the test. Other files in the project may call it too and still need a look, because leaving the old name would need a deprecated alias that keeps the misleading term alive. The locals become `vpnConnected`, and the comments say "while connected". In `PosterAdLoader.isConnected`, the `? false : true` ternary can become a plain negation with identical results. Slot selection stays the same, null posters still reach the loader, and the cached-poster early returns are untouched. No new test is needed. The existing AdsTest must still pass with the new method name, which shows that the skeleton-then-ad behaviour is unchanged.